Several fragments in the card and shop screens refer to their layout, menu and toolbar title by raw integer literals such as 2131492864 and 2131427399. Others refer to view ids through an aliased import of the app's R class, ViewIds. The raw numbers are unreadable. They also break silently whenever the generated resource table renumbers, which can inflate the wrong layout or show the wrong title. The alias hides the normal R convention. I want every resource reference in these fragments to go through the named R entries, so the code reads normally and stays correct across builds.

Right now CardManagerFragment inflates its options menu with 2131492864. It returns 2131427399 from getLayoutId and passes 2131689550 to initToolbarRes. Its view lookups, such as swipeLayout, recyclerview and the card_bind menu item check, go through `cn.talnotix.renrenli.R as ViewIds`. CardBindFragment does the same with its layout and title. GoodsFragment and AreaFragment already use named entries, but still through the ViewIds alias. These integers are aapt-assigned ids. They only match today's generated R by accident of ordering. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch.

The fix is to map each literal to the named resource it currently resolves to and drop the alias everywhere. For CardManagerFragment that gives R.menu.menu_card, R.layout.fragment_cards and R.string.title_my_cards. For CardBindFragment it gives R.layout.fragment_card_bind and R.string.title_card_bind. I'd rather use plain `import cn.talnotix.renrenli.R` than keep ViewIds and just swap the numbers. Keeping the alias would leave two spellings of the same class in one codebase. It would also make the new menu, layout and string references read oddly as ViewIds.menu or ViewIds.string. Since the alias was a pure rename, every ViewIds.x becomes R.x with no change in behaviour.

The risky part is getting the mapping right. I need to confirm in the current generated R that 2131492864, 2131427399 and 2131689550 really are menu_card, fragment_cards and title_my_cards. I need the same check for 2131427384 and 2131689548 in CardBindFragment. If any of those names don't exist yet, the resources have to be named to match what the screens show now. Other fragments that use the ViewIds alias or literal ids also need the same treatment, so a project-wide search for both the alias and 2131-prefixed literals is worth doing.

No logic changes here. The refresh spinner handling, loadNextPage versus resetState on success and failure, and the card_bind option opening CardBindFragment all stay as they are. A test should pin down that the card list screen inflates the expected layout, shows the "my cards" title, and has the card_bind menu item. The bind screen should show its own title. Mostly the build itself verifies the change, because any missing name fails to compile.